Switch statements over PrimaryMode that go through the shared switch map jump to the wrong case labels. The map is meant to be keyed by PrimaryMode ordinals, but it currently holds a table built for SecondaryMode. Every PrimaryMode switch using it must reach the correct case.

Right now the static initializer builds two ordinal-to-case tables. It then stores secondaryTable into $SwitchMap$unnamed$PrimaryMode. The Javadoc agrees with that: it says the field is indexed by SecondaryMode ordinal, with 0..3 mapping to labels 1..4. primaryTable, which is sized from PrimaryMode.values().length, is built and then thrown away. So any switch that looks up a PrimaryMode ordinal in this field gets the SecondaryMode numbering. It lands on the wrong branch, or on none if the lengths differ.

The fix is to store primaryTable in the field. I keep the field's name because callers reference it by that exact name. I also update the Javadoc to say the field is indexed by PrimaryMode ordinals, where 2, 1, 3 and 0 map to labels 1..4. The inline comment should now say the second table is the unused one. I leave the NoSuchFieldError handling as it is, so a constant missing at runtime still leaves its slot at 0 and matches no case. Removing the secondary table altogether is a separate cleanup that I don't need here.

A test should check that the field's length equals PrimaryMode.values().length. It should also check that each PrimaryMode constant's ordinal slot holds its expected label, and that a switch over every PrimaryMode constant reaches the matching branch.